On the live RTMP/HLS playback screen, switching streams or leaving the screen leaves resources behind. Each switch only stops the old player, so its codecs, playback threads and network connections stay alive. Each time progress tracking restarts, for example on resume, another once-a-second seek-bar updater is added next to the old one. After the screen closes, nothing ends the updater or the last player. Both should be cleaned up when replaced and when the screen goes away.

Today `initExoPlayer` calls `exoPlayer.stop()` on the previous player and then builds a new one. Stopping ends playback, but the player still holds its decoders, its internal playback thread and its connection. `setProgress` always makes a new `Handler` and posts a self-reposting runnable. The earlier handler's runnable is never removed, so it keeps rescheduling itself every 1000 ms. I see no `onDestroy` override on the screen, so probably nothing cleans up when it closes. I will add `release()` right after `stop()` in `initExoPlayer`, before the new player is built. In `setProgress` I will call `removeCallbacksAndMessages(null)` on the old handler before replacing it. I am keeping the new-handler-per-call structure instead of reworking it around one field runnable because it is a smaller change. All handlers are made on the main thread, so removing everything on the old one is enough to leave a single loop. A new `onDestroy` does both cleanups, null-checking the handler and the player because either may never have been created.

Tests should check two things. Switching RTMP→HLS must not raise the count of live "ExoPlayer:Playback" threads, and destroying the screen must lower it. After a pause/resume cycle, exactly one of this screen's progress runnables should sit in the main looper queue, and none after destroy. Alongside this, ZoomMeetingActivity removes its authentication listener from the singleton SDK in `onDestroy`. The list row's "Zoom" match also becomes case-insensitive.